The device health fragments, including the CPU speed screen, look up their layouts, view ids and colours through the ResourceIds3 holder classes (Layout2, Id, Color2). They do not use the resources Android generates for the module. This indirection makes the code harder to read and to navigate. It also keeps the screens tied to a lookup table that has to be kept in step with the real resources by hand. The fragments should refer to the module's own generated resources directly. Every screen must keep inflating the same layouts and binding the same views as it does today.

Right now the CPU speed fragment gets every resource reference from ResourceIds3. In onCreateView it inflates ResourceIds3.Layout2.dhc_mf_cpu_layout. In setupList it finds the list through ResourceIds3.Id.dhc_mf_item_list. The adapter's getView takes three branches. Position 0 inflates the category header. Positions from 1 up to the size of appInfos inflate a row item. The last position inflates the uninstall button row with its filler image. Each branch inflates and finds views by ResourceIds3 constants. The names behind those constants match the layout and id names in the module, such as dhc_mf_row_item, dhc_mf_check_box, uninstall_button and fill_item. I expect the holder is only an alias layer over R.

The need comes from keeping resource references in two places. Every new layout or id has to be mirrored in ResourceIds3. If the two drift apart, the mismatch only shows up at runtime as a wrong view or a null from findViewById. In this fragment that null would be caught by the surrounding try/catch blocks and would not show up anywhere visible. Pointing straight at R.layout and R.id removes the mirror. It also lets the build check that each referenced resource really exists.

I could keep ResourceIds3 and just tidy it up, but that keeps the duplication, which is the actual problem. The better fix is a plain swap: ResourceIds3.Layout2.x becomes R.layout.x and ResourceIds3.Id.x becomes R.id.x. All names stay the same, so behaviour stays the same. Nothing else in the fragment needs to move. The visibility toggling between view_top and alt_top stays as it is. So does hiding mf_row_item on the first row, the checkbox handler that sets the uninstall button state, and the filler height calculation. I need to check which R class this file resolves to. If the package of the fragment does not match the module's namespace, an import has to be added. Otherwise R may resolve to the wrong class, or to nothing.

There are a few edge cases. The checkbox listener looks up uninstall_button on a separate view captured from the list, and it does so on every check change. That lookup has to keep using the same id as the button row's inflation, or the state update silently stops. The header lookups go through nested views: headerMainWithSubtitleNoImage is found under alt_top, and header_title_view under view_top. The ids have to stay identical for those nested finds to keep working.

The same swap has to happen in the sibling fragments. UnknownSourcesFragment, AppsWithIncreasedPermissionsFragment and ApplicationsFragment all use the same holder. UnknownSourcesFragment also reads ResourceIds3.Color2.black, which becomes R.color.black, and the header code in two of them uses relativeLayout2. Once no references remain, ResourceIds3 can probably be deleted, but I still need to search the project for other users first.

A test should open the CPU speed screen with a non-empty app list and check the following. The header row uses the alternate header. The first item row has mf_row_item hidden. Checking a box puts the uninstall button into state 2, and the button's title comes from the model's "uninstall" entry. A second run with an empty list should show the standard header. Matching checks on the other three screens would confirm that no id was mistyped.